The wallet recharge card view in the Mine section misbehaves when it is created: the recharge amount grid ends up without a working adapter, or the view crashes during construction. The card should build reliably and show the selectable recharge amounts in its three-column grid.

MineWalletRechargeCardView extends KTXSupportConstraintLayout, and the base class calls initViews() from its own constructor. In Kotlin, the subclass's property initialisers run only after the superclass constructor returns. So when initViews() sets the RecyclerView's adapter to rechargeAdapter, that field is still null. Later the initialiser creates a fresh MineWalletRechargeAdapter, and any data is then pushed into an adapter the list never received. It may also fail outright, depending on how the reference is used.

The fix is to create the adapter inside initViews() and declare the property lateinit, with a short comment saying why. I'm not moving the setup out of initViews(), because the base class owns that call order. Other methods that read rechargeAdapter are probably only reached after construction, so it should be initialised by then, but that needs a look. Other subclasses of the same base class may have this same field-initialiser pattern and are worth checking. A test should inflate the view, bind data, and assert that the RecyclerView's adapter is the same instance that receives the items.